Responses whose data field is a Gson tree type, such as the upload token returned as HttpData wrapping a Gson JsonObject, come back empty after parsing. Callers then get no token and uploads fail. These responses should arrive with their fields filled, and other responses should parse as they do today.

Today the request handler turns every non-empty response body into the requested type with fastjson's JSON.parseObject(text, type). Then, if the result is an HttpData, it checks isRequestSucceed. That works for ordinary beans. When the type argument is Gson's own com.google.gson.JsonObject, though, fastjson doesn't know how to populate it and leaves it empty, as the upload token shows. So the token the caller reads has nothing in it.

I don't want to move the whole handler to Gson, since every other bean parses fine with fastjson and may rely on its behaviour. I'll pick Gson only when the type's full name, from getTypeName(), contains "com.google.gson.". That covers generic wrappers like HttpData<JsonObject>, because the parameterised name includes the argument. The HttpData success check after parsing stays the same, so failures are still handled as before. A test should run the upload flow and check that the token fields arrive filled, and that plain bean responses are unchanged.